The login screen layout names its WeChat login button property `WxLogin`, capitalised like a type and not following Kotlin's lowerCamelCase convention for properties. It should follow the project's property naming so the layout reads consistently and callers aren't misled into thinking it's a class.

In LoginActivityUI, `lateinit var WxLogin: View` is declared with the other view handles (`tvSwitch`, `ck`) and assigned in createView when the WeChat icon view with the `login_wx` background is built at the bottom of the relative layout. Its leading capital is the only problem: behaviour is fine, but it breaks the naming the neighbouring properties use. I'm renaming it to `wxLogin`, in both the declaration and the assignment. This is the same cleanup as `IvEwm` becoming `ivEwm` in AudienceActivityUI.

Because this is a public property on the UI component, whatever reads it, most likely the login activity wiring up the WeChat click handler, still needs a look and has to be updated to the new name, or the build breaks. Nothing about layout or sizing changes, so a compile of the module is the real check. A smoke test that the WeChat button still responds to taps on the login screen would confirm the reference was carried over.